The prefs helper has a getter named getString2 (and getInt2), and every caller uses that suffixed name. The name is unclear to anyone reading the code. Callers across the app and its tests should read stored values through plainly named getString and getInt calls instead.

Right now MapViewActivity reads the cached "city" with PrefsUtil.getString2 when no AreaModel is selected, and sends that to geocode. It also reads "NowCityName" with getString2 when it builds the nearby SearchBaiduPublicModel. The same suffixed getter appears in CommList, the main-page and nearby fragments, BaseFrag, SearchComm, ApiClient (along with getInt2) and the test class. The suffix carries no meaning, so I'm treating this as a rename, not a change in behaviour.

I'm renaming at the call sites instead of adding a wrapper, so that only one name remains. I still need to check the PrefsUtil definition itself and any other callers. I especially need to know whether a getString or getInt already exists there with different semantics, because overloads would clash. Null and empty handling should stay as it is, since callers like BaseFrag call deviceId.equals("") directly. A test should pin down that values written under "search_his", "NowCityName" and "acc_baidu_data" read back unchanged through the renamed getter.